The swipe-to-upsell helper no longer lines up with the updated mail-list and feature-manager adapters. The insertion timeout now has to be given a real folder type, and the personalized-entry-points check is read as a property rather than called. The helper should keep its current behaviour: count every swipe, open personalized target URIs, and pick the right swipe threshold, while compiling against the new adapter contracts.

Today, once a mail type is present, the helper passes `folderType` straight into `mailListModuleAdapter.enableListInsertionTimeout(accountId, folderType)` and then counts the swipe through `onInboxAdSwiped()`. Because the adapter probably now takes a non-null folder type, the call only happens when `folderType` is present. I'm choosing to skip the timeout when the folder type is missing rather than inventing a default. Nearby code falls back to an empty string with `orEmpty()`, but here that would probably switch on a timeout for a folder that doesn't exist. The early return on a missing `mailType` stays as it is, and swipes are still counted whether or not a folder type exists, so the threshold logic is unaffected.

`featureManagerModuleAdapter.isPersonalizedEntryPointsEnabled` is now a property, so both the click path and the threshold calculation read it without calling it. The branching around `data`/`info` being null stays the same. Tests should cover three things. First, a null folder type with a mail type: the timeout is not enabled but the swipe is still counted. Second, a non-null folder type: the timeout is enabled with that value. Third, the threshold comes from entry-point info only when the flag is true and the info exists.